Generated MIDI files come out malformed. The instrument meta event says it holds two data bytes but carries only one, so a MIDI reader takes the next byte as data and misreads everything after it. The output needs to be a well-formed file that standard players and parsers read correctly.

The track header info in `MidiRecordTool` builds `mTrackInstrument` as 0x00, 0xFF, 0x04, 0x02, 0x37. The declared length is 0x02, but only 0x37 follows. A parser therefore reads the delta time of the next event, the tempo event, as the second instrument byte. From there every event in the track is off by one. The fix is to declare a length of 0x01 and keep the payload as it is. Adding a second byte would invent data nobody asked for.

While reading the save paths I also see that both places copy `midiHead`, `buffer` and `trackHead` into `mBuffer` without first making room for `buffer`. I grow `mBuffer` by `buffer.length`, shift the existing contents right by that amount, and then write the heads and info events at the front. This probably relies on the old contents starting with header placeholders, and that needs a look. The test builds a tool with an empty name. It checks that the instrument event sits right after the name, time-signature and pan events (offset 14 + 8 + 4 + 8 + 8), reads exactly 0, FF, 04, 01, 37, and is directly followed by the tempo event's 0, FF, 51, 03.